In the delete-files popup, the directory read from the parameters is held in a local variable named `m_strDirectory`. The `m_` prefix is used for fields elsewhere, so the name suggests a field. It should be renamed to a plain local name so the code reads correctly. Behaviour must not change.

In the Yes branch, the dialog calls `updateParameters()`, then reads `CL_Parameters.get("DIRECTORY")` into a local called `m_strDirectory`. It appends "/" to it and passes it to `CL_Delete.deleteFilesWithExtension` four times, for ".jpg", ".gif", ".png" and ".bmp". After that it resets "COUNTER" to "0" and hides the dialog.

The `m_` prefix marks member fields in this codebase, as with `m_popup` and `m_btnBrowseFileGifs`. On a local it misleads the reader and could be confused with a real field. I'm renaming it to `strDirectory`, which keeps the `str` type prefix the code uses and drops the member marker. I'll update all four call sites together.

I'm not touching any behaviour. The concatenation, the order of the four deletions, the lower-case extensions and the counter reset all stay as they are. I still need to check that no field named `strDirectory` exists in the class and that nothing else in this block uses the old name. A test is not really needed beyond checking that it compiles and that the same four delete calls still happen.